The view-binding classes in the com.lj.im module look up view ids through AppResources.IdRes rather than the standard R.id. VideoSelectListActivity's binding and several sibling bindings should resolve their ids through the module's R class, the normal Android resource convention. That keeps every binding consistent and tied to the ids the layouts actually declare.

At the moment VideoSelectListActivity_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.view_title, rl_empty and tv_empty to Utils.findRequiredViewAsType. The reason ids are routed through that holder is unclear. It has to be moved off AppResources and onto com.lj.im.R along with the other bindings in the module, which reference the same holder. The simplest fix is to swap the import for com.lj.im.R and use R.id.view_title, R.id.rl_empty and R.id.tv_empty. The field assignments, target types (CustomTitleBar, RelativeLayout, TextView) and description strings stay exactly as they are. Keeping AppResources as an alias or re-export would leave two sources of truth, so I won't do that.

The same change has to be made in ContactFiltrateActivity, IMAddFriendActivity, ContactSearchActivity, TinyAppSearchActivity and the other bindings. That covers the castView calls too, not just the findRequired* calls. I still need to confirm that every id exists in the module's R with the same name. A test should inflate each activity's layout and check that binding succeeds without a missing-view exception.